In the reader for the auto-rotation slider, the object built from the parsed values is held in a local named `alg`. That name suggests an algorithm, but the object is a slider model. Readers of the code get a wrong picture of what is being built and handed to the context. The variable should be named for what it is.

In the element-reading branch of `AutoRotationSliderSerializer`, the code creates a `RotatingSliderModel`. It sets anchor ratio X and Y, angle, density and distance on it, then passes it to `context.setResult`. The local holding it is called `alg`, which reads like an algorithm instance. The type is a model, so the name misleads anyone scanning this branch or comparing it with the parameter branch below. I plan to rename the local to `model`, matching its type. I am not restructuring the construction, for example into a constructor call, because that would go beyond a naming fix.

The rename stays inside one local scope. The setters, their order and the values passed don't change, so the result handed to the context is identical. Nothing else in the file or project needs to change. Existing serialization round-trip tests should still pass without edits. No new test is warranted, since the behaviour does not change.